The SMS verification screen no longer lines up with the rest of the signup flow. The phone verification screen now draws its buttons, texts, app bar and dialogs from one shared component set and theme helpers, but this screen still expects older components, spacing, corner and colour helpers, and view-model member names that the current view model probably no longer offers. The screen needs to work against the current shared components and view model while looking and behaving as it does today. The OTP field should also follow the view model's rule on when input is allowed.

Right now the screen pulls its building blocks from two places. Its text, text-button and app-bar pieces come from a `components` package, and its filled button, dialog and text field come from `app.dropdown`. Layout values come from `theme.Spacing` and `theme.Radius`, and colours come from `ThemeResolver.resolve(configuration)` passed through `primaryButtonColors`. It also reads view-model members such as `authNumber`, `onAuthNumberChanged`, `isRetryEnabled`, `remainTimeText`, `remainMinutes`/`remainSeconds`, `onClickExtendTime`, `isExtendTimeEnabled`, `onClickInformationView`, `resetVerificationData`, `isOtpComplete()` and `onClickVerifyButton`. The phone verification activity now imports everything from `app.dropdown` and uses `ButtonCorners`, `ButtonSpacings`, `ButtonColorsDefaults` and `toButtonColors`. So this file is probably the one that has not moved over, and it won't compile once the old packages and member names are gone.

I'll point every component import at `app.dropdown` and alias where the shared name differs. `McareFilledButton` becomes `McareButton`, `LabelTextMedium` becomes `McareLabelText`, `GrayOutlinedButton` becomes `McareTextButton`, `TopTitleTextMedium` becomes `McareTitleText`, and `McareAppBar` becomes `McareTopAppBar`. I'll also alias `focusRequestModifier` as `rememberStepFocusModifier`. I could rename every call site to the shared names instead, but aliasing keeps the body readable and keeps the change limited to the places where the API really differs. Those places are parameter names, so I still have to update them: `buttonColors`/`roundedCorner` on the filled button, `buttonText` on the text button, `onBackClick` on the app bar, and `dialogState`/`onDismissRequest` on `McareCommonDialog`, which replaces `ConfirmDialog`.

The spacers map to `ButtonSpacings.largeSpacing`/`mediumSpacing`/`smallSpacing`, and the corner radius maps to `ButtonCorners.radius`. Colours come from `ButtonColorsDefaults.colorsFor(LocalContext.current)` and are passed through `colors.toButtonColors()`. After that, `configuration` from `LocalConfiguration` no longer feeds anything; it is harmless, but I should check whether anything else still needs it. The verify button keeps its default shape, as today.

The view-model side is a rename onto the current API: `otpNumber`/`onOtpInput`, `isRetryAvailable`, `timeLimitInput`, `minutes`/`seconds`, `restartOtpTimer`, `isTimerEnabled`, `showSmsGuide`, `requestOtpFlowClear`, `isComplete` (now a property, not a call) and `proceedNext`. One new behaviour comes with it: the OTP field gets `enabled = viewModel.isOtpInputEnabled`. The field should not accept digits when the view model says input is closed, for example after the time runs out. The extend-time button's visibility stays tied to `isExtendTimeVisible`. I'm also making `SMSVerificationScreen` internal so code outside this file, probably its activity, can host it.

The edge case I must keep is the timer text. Only an exact match with "입력시간 초과" drops the "남은시간 " prefix, and any other value, including an empty one, gets the prefix. The spoken description follows the same exact-match rule and builds "남은시간 N분 M초" from the separate minute and second values. On back, the screen still calls `onBack()` first and then clears the OTP flow. The dialog stays after the Column inside the Surface so it draws on top.

Tests should check several things. The timer label shows the prefix for a normal value and shows only the timeout literal on an exact match, and the content description reads minutes and seconds. The OTP field is disabled when `isOtpInputEnabled` is false. The resend and verify buttons follow `isRetryAvailable` and `isComplete`. Back calls both the callback and the clear request. The dialog appears only while `popupState.isVisible`.